The Kotlin response helpers in the main response package read Java-style. Callers on the SKU detail pages have to write getVideoUrlList(), getSnapshotUrlList(), getCopyright(), isMin() and similar calls to read what are really derived properties. We want these helpers exposed as ordinary Kotlin properties, so call sites read naturally (skuProfile.videoUrlList, skuProfile.snapshotUrlList). Every consumer has to keep compiling and behave exactly as it does now.

In SkuBannerUIData.mapFromSkuProfile I currently call skuProfile?.getVideoUrlList() and skuProfile?.getSnapshotUrlList(). These come from extension functions imported from the main response package. The helpers are being reshaped into extension properties named videoUrlList and snapshotUrlList. Once that happens, the old imports no longer resolve. So here I swap the imports and read the properties through the same safe calls. The rest of the function stays as it is: the early null return when both lists are null or empty, the empty-list substitution for the missing side, and the per-index snapshot cover with its fallback to the first snapshot.

I'm not keeping wrapper functions, and I'm not adding @JvmName shims. The sibling mappers move over in the same sweep. Copyright, the system requirements with isMin/isRecommend, and title/activation/pubDateFmtStr all get the same treatment, and OSPlatformBean.fromModel's parameters are renamed there too. Keeping both forms would leave two names for the same thing. A few helpers such as getGameTitleEn and getRankPosition stay as functions for now, so it is worth checking that no other callers of the renamed helpers are left over. A test should pin down the banner behaviour: null when both lists are empty, and a video-only profile that still maps with an empty snapshot list.